Several listener and callback classes hold their owning activity in a one-letter local named `a`. That hides what the variable is and makes the exit, brush-size and click handlers harder to read and review. Each local should get a descriptive name, and behaviour should stay exactly the same.

In ExitConfirmClickListener.onClick, the dialog is dismissed and `owner.activity` is copied into a local `a`. If `a.interstitialAd` is non-null, the ad is shown only while ProcessLifecycleOwner reports at least STARTED. Otherwise `a.finish()` is called. The logic is fine, but the name `a` says nothing. The same pattern appears in ExitBackCallback, BrushSizeSeekListener and DrawingPadClickListener with a DrawingPadActivity, and in ProductDetailsHandler with a SubscriptionActivity. I'm renaming the local after its type's role: `drawingPad` for DrawingPadActivity and `subscription` for SubscriptionActivity, and doing it consistently across these files rather than only here.

I could drop the local and read `owner.activity` or `activity` at each use instead. I'm keeping a local so each handler still reads the field as often as before, with the same flow as before. This is a pure rename. Conditions, the STARTED lifecycle guard and the call order all stay as they are, so no behaviour changes. Any existing tests of the exit path, whether an ad is shown or the activity is finished, should pass unchanged. A rename needs no new test.